The current user's avatar shows up wrong in the room settle-in success dialog and in several other places. The image URL is built from the account's country code rather than the user's avatar identifier, so the album lookup points at the wrong image. The user's own avatar should appear everywhere it is shown.

In RoomSettleInSuccessDialog, initView loads civAvatar with UrlUtil.getAlbumImageUrl(AccountHelper.getCountryCode(), MEDIUM). getAlbumImageUrl expects an image guid, and a country code is not one. The resulting URL cannot resolve to the user's picture, so the avatar is wrong or missing. The same getCountryCode-in-place-of-a-guid pattern appears in the host and manager adapters, QuickReplyAdapter, GiftIntimacyView, QaMessageDelegate, GroupReportMessageListActivity, MyDecorateActivity, and the Flutter bridge, where it also fills setAvatarGuid. It looks like one mistaken substitution that spread across the codebase.

The fix is to pass AccountHelper.getAvatarGuid() wherever an avatar URL or guid is built. I won't add a new helper or change UrlUtil, because the URL builder is fine and only its input is wrong. I'm keeping the MEDIUM size, the non-null assertions on civAvatar, and the existing null fallbacks (?: "") where they already exist. A quick test should check that the URL built for the current user contains their avatar guid, and should cover what happens when the guid is null.